The search bar's composable code is hard to read and review because it is full of leftovers that do nothing. There are locals that are never used or only hold a constant, reads of the defaults singleton whose results are thrown away, a flag that is always true, a redundant cast, and a phase variable that always ends up equal to another one under a different name. I want this cleaned up so the recomposition and skipping logic can be read directly. Behaviour, call order on the composer and the public measure-policy field (renamed to match what it holds) must stay correct.

The composable bodies in SearchBarKt work, but the noise hides the logic. In the panel composable, `stateChanged` is set to true and never changes, so `(dirty & 0xe) != 4 ? false : stateChanged` is just `(dirty & 0xe) == 4` written the long way. The click handler has `noChange` holding 0, and the layout composable has `unchangedFlag` holding 2. Several default branches read `BarDefaults.INSTANCE` into locals that nothing uses. `isExpanded` casts to `BarValue` only to compare by reference. The static initializer reads `PreloadConstants.token` into a local it never uses. None of this affects results.

The worst case is `trackedPhase` in the layout composable. Both branches of the remembered-shape check assign it `currentPhase`, one directly and one inside the `ShapeOutline` constructor call, and the code's own comment says so. It is then passed to `engine.changed` and to `BarMeasurePolicy`. A reader has to trace this to see it is the same object. I'll use `currentPhase` everywhere and drop the variable. Because the value reaches `BarMeasurePolicy`, I'll also rename that class's field and constructor parameter from `trackedPhase` to `currentPhase`. That way the policy names the thing it actually holds. The test that reads `policy.trackedPhase` has to follow.

The main risk is the composer's slot bookkeeping. `changed`, `changedInstance` and `changedInt` advance through stored slots, so their number and order must not change. In the onDismiss check I keep the non-short-circuit `|`, so `changedInstance(coroutineScope)` still runs every time, before the dirty test. In the policy check, `engine.changed(currentPhase)` is called on the same object, in the same position. In the saveable-state helper I move the `ComposerEngine` cast up and reuse `engine`. The order `changedInt(ordinal)`, `changedInstance(first)`, `changedInstance(second)` stays the same. Inlining `engine.inserting` into the `if` is fine, because reading `NodeConstructors.LAYOUT` in between does not touch the engine. Passing `hashCode` and the literal 54 directly boxes to the same values as the temporaries did. The extra `return` inside the restart block is followed by an identical `return`, so dropping it changes nothing.

Two deletions could have hidden side effects, and I want to check them rather than assume. First, reading `BarDefaults.INSTANCE` forced class initialization at that point. Now `BarDefaults` initializes on the first `BarDefaults.colors` call, which in each default branch comes after `ShapeTokens.resolve`. Since `colors` is static and only builds a `BarColors`, that probably doesn't matter. Second, removing the `PreloadConstants.token` read from the static block means `PreloadConstants` may no longer initialize there. I still need to check that nothing relies on that load order.

With the unused reads gone, `BarDefaults.INSTANCE` itself has no purpose, so I'll remove the field. Before that I'll search the project for any remaining references to `INSTANCE` on `BarDefaults` and to `BarMeasurePolicy.trackedPhase`, because both removals break callers at compile time. Nothing else needs to change.

For tests, the existing phase test is the key one. After composing with each input phase, it checks `latchedPhase` and the renamed `currentPhase` on the policy, which pins down that the policy still receives the live phase holder. I'd also like coverage on the skip masks: the click composable should skip when its dirty bits equal 18, the panel when they equal 146, and the onDismiss callback should be rebuilt exactly when the scope instance changes or the state slot reads 4. Recomposing with unchanged inputs should reuse remembered values. A changed state should rebuild them.